The converters, FTTopBadgeBottomHBMoleculeConverter among them, supply their model through an override that no longer matches how the base converter exposes its model factory, so they do not line up with the base contract. Each converter should keep building its own fresh model type, in the form the base converter expects.

Right now FTTopBadgeBottomHBMoleculeConverter overrides a `model` property whose getter builds a new FTTopBadgeBottomHBMoleculeModel on every read. Its `convert` calls `super.convert`, which probably calls this hook to create the instance it fills. The base converter's hook is probably now a `getModel()` function, so a property override no longer matches. I still need to confirm that in BaseAtomicConverter. I'll rewrite the override as a function and keep the same return type and body. The point is to keep the current behaviour: a new instance on every call, so no converted object is ever shared. A stored `val` would break that.

The same edit has to go through every converter: ActionConverter (still `open`) and its action subclasses, RadioButtonAtomConverter, and the generic converters that cast `as M`. Any call sites that read `.model` need a look too. A test should check that `convert` returns an FTTopBadgeBottomHBMoleculeModel and that two calls give two distinct instances.